In the choose dialog's view-creation method, the inflated root layout is held in a local variable named `inflate`. That reads like a verb and echoes the `inflate` call that produces it, which makes the method harder to follow. Please give the variable a clear noun name. The dialog's layout, lookups, listeners and returned view must behave exactly as they do now.

`onCreateView` inflates `R.layout.dialog_choose` into a local called `inflate`. It then calls `findViewById` on it for the title, message, OK and cancel views. It looks the cancel button up again to attach the click listener, and finally returns it. The name is confusing because the line reads `inflate = inflater.inflate(...)`, so the variable looks like an action rather than a view. I'll rename it to `view`, the usual name for an inflated fragment root. It doesn't clash with anything in this method, since the class implements `View.OnClickListener` but the handler's parameter is in a different scope.

This is a pure rename inside one method. Every use moves to the new name: the four field lookups, the repeated cancel lookup, and the return. I'm leaving the rest alone. That includes the `null` parent passed to `inflate`, and the redundant second `findViewById` for the cancel button even though `mBtnCancel` already holds it. Changing those would alter behavior or go beyond what was asked. No other file is affected. No new test is needed; existing dialog tests should still show the same views bound and both buttons wired to the click handler.